The attached-file payload carried on a chat message exposes its fields under single-letter names, so code and tests read the file name as `audioFileObject.a` and the uploaded location as `audioFileObject.d`. That is unreadable and easy to misuse, since nobody can tell at a glance which letter holds what. Give the file-object fields meaningful names, `name` for the file name and `url` for the uploaded location, and update every reader, including the chat screen tests, so sending, receiving and playing files behave exactly as before.

Today the `audioFileObject` hanging off `org.jivesoftware.smack.h.XingeMsgProtocal` has opaque fields. The chat screen tests check that a picked document went out with `audioFileObject.a` equal to "plan.txt". For a recorded voice clip, a picked album image and a torn photo path, they check that `audioFileObject.d` contains "/upload/files/10001/". So `a` is the file name and `d` is the server URL of the upload. I am renaming them to `name` and `url`, which says what they hold. The package and class names around them are also odd, but I am leaving those alone here to keep the change contained.

This is a pure rename, not a new accessor wrapped around the old fields. Keeping both would leave two spellings of the same data and still let the letters leak into new code. The catch is that every producer and consumer has to change together. That means whatever builds the file object before upload, whatever fills in the URL afterwards, the message adapter that shows file names and plays audio, and the protocol parsing and serialization. I still need to check whether the wire format takes field names from reflection or JSON mapping. If it does, a rename could change what goes over the network and break compatibility with the peer or the server. In that case the serialized key has to stay pinned to the old one.

The existing tests already cover the behaviour I must keep. They assert the name of a sent document, the upload path of a voice recording and of album images, including one with a torn path, and that a file goes out only once despite resends until the ack. I only need to move their field references to the new names. They then pin down that nothing beyond the naming has shifted.